The shared popup and handler fields in the download screen and the download list adapters have numbered names like mXPopup2, mMXPopup10, mHandler3, mXPopup5, mXPopup6 and mBoolean2. The names don't say what each one holds. Tests and other classes reach these public static fields directly, so a reader has to trace the code to learn which popup is which. I want these fields, plus a few private ones like the node-count text view, renamed to say what they are. Every caller and test that uses them should follow, and behaviour must not change.

Right now DownloadFragment keeps mXPopup2 for the popup that the download button opens to pick a line or region. It keeps mMXPopup10 for the popup that sends a non-member to register or open a membership. It also keeps mHandler3, which linkShow installs to take city updates. ManageAdapter has mXPopup5 for its row popup and mBoolean2 for a list of flags, and FinishAdapter has mXPopup6 for the finished-row popup. All of these are public static. The class comment already says each new view replaces the handler, so the fields are meant to be shared. Because the names are only numbered, the tests read as "mXPopup2 instanceof SelectParvenu", and that tells a reader nothing.

I'll go with names based on purpose: mLinePopup, mMemberPopup, mRegionHandler, mSelectPopup, mFinishPopup and mAllSelected. Inside DownloadFragment I'll also rename the private mTextView1 to mNodeCount and the local coun2 to nodes, since theNumberNodes fills that view with a random node count. I could make the fields private and add accessors, but the tests and ManageAdapter assign these fields from outside. For example, ManageAdapter builds DownloadFragment's member popup, and a test sets FinishAdapter's popup to null. So encapsulating them would change how the code is laid out, not just what it's called. A plain rename keeps that risk out of scope.

The main risk is a use I miss. ManageAdapter writes DownloadFragment.mMemberPopup when the stored ismember value is "0", and whatever posts what-3 messages with a city name in obj reaches the region handler from outside the fragment. I still need to search for any caller of mHandler3 and mBoolean2 before I'm done. Comments that name the old fields also need updating, both the class comment and the note in onCreateView about setEditText running first. Behaviour doesn't change: the builder options, the 7000 to 14999 range, and the popup contents all stay the same.

The existing tests should pin down that nothing moved. HomeScreenTest needs to find the line popup as a SelectParvenu with 14 rows and see it close after a city is picked. For a non-member it needs to get the member popup as an isOpenRegisterDialog, with its register, member and close buttons. DownloadJobsTest needs to drive the finish and select popups the same way. If the renamed fields compile and these tests pass unchanged apart from the names, the refactor is pure.